An album can lose its group without the user asking. When I edit an album that already belongs to a group, open its group picker again and confirm without touching anything, the album should still be in that group once saved. Leaving a picker as it was must never read as "remove every group". Otherwise albums quietly vanish from groups the user shared them with. The fix also needs a regression test for this path: creating an album with a group, then reopening it and saving again.

The album edit screen sends the user to a separate group picker through its first menu entry. Whatever that screen returns is taken as the album's full group list. The risky case is reopening the picker on an album that already has a group. The picker has to show that group as checked. If the user confirms without changing anything, it has to hand the same group back. If the preselection fails to match the stored key against the loaded groups, or the result is built only from what was clicked this time, the saved album comes back with an empty group array. I still need to check which of these is the cause in the picker and in how the edit screen reads the result. The outcome I want is clear either way: the group survives an unchanged pass through the picker.

The existing StoryJobsTest cases run the real activities against the in-process AppRun server, so I am adding a case there rather than a narrow unit test. The bug lives in the hand-off between AlbumEditActivity and AlbumGroupActivity, and in what reaches the server. A unit test on either activity alone would miss that.

Setup needs a real group the current user belongs to. I create "同学群" through the group call and add the signed-in user with groupmember. The picker probably reads groups from GroupManager's cache. So I call refreshGroups on the album list and wait until getGroupList is non-null. That way the picker sees the groups the way the app holds them after a normal load, not an empty cache that would hide the bug or cause a different one. I also record the row count first, so the test can check whether a save created an album or edited one.

The body runs twice in a loop. On the first pass it picks the group and creates a new album named "同学". On the second pass it reopens that album and leaves the picker untouched. In both passes the test finds the row whose cb_group text is "同学群" and waits for it to appear, because the list fills in asynchronously. Then it confirms with the toolbar action and feeds the picker's result intent back into the edit screen. After saving, it waits for the edit screen to finish and the list to hold exactly one more row than before. On the second pass, that checks that the save updated the album instead of adding a duplicate. It then reads the server's series record and asserts that groupArray is exactly a one-element array with the group key. Finally it reopens the album from the list and checks that the first menu's subtitle reads ab_album_group for one group. That catches a loss that shows up only on screen as well as one on the server.

One edge matters for the picker lookup. Rows are found among the RecyclerView's attached children, so the group must be on screen. With a single created group that should hold. Reopening the album also depends on scrolling to the new row and settling before clicking it.

At the end the test deletes the album through the title action and its confirmation, and waits until the count is back to its starting value. This leaves the station's channel with the same newest album the other tests expect. Without that cleanup, this case would leak state into later ones.